This activity creates a brand-new Volley request queue every time it sends one of its three network requests. Some of these calls pass the activity itself as the context. Each queue starts its own worker threads, and none are ever shut down. Opening the screen several times and sending requests therefore piles up threads and keeps destroyed activities in memory. The screen should reuse a single queue for its requests, hold no reference to itself through that queue, and let go of its network resources and view references when it is destroyed.

Right now each of the three request-sending methods in EBL_OUT_OPERATION ends by building a StringRequest, giving it a 10-second retry policy, and calling Volley.newRequestQueue. The first method passes this and the other two pass the context field, which is also this. Every call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever calls stop on it. So every button press that reaches one of these methods leaves threads running. Those threads hold the activity context, which means the activity probably can't be collected after it closes.

I'll keep one RequestQueue field and fill it lazily through a small private accessor, so the queue is created only when a request first needs it. I'll build it with getApplicationContext() so it doesn't hold the activity. I could have moved this into an application-wide singleton, which would be the usual Volley advice. But nothing else in this file needs that, and a per-activity queue lets me stop it cleanly. So I'll override onDestroy, call super, stop the queue if it exists, and null the field. Stopping the queue only shuts down its dispatcher threads and does not discard callbacks that haven't run yet. The three call sites just swap their newRequestQueue call for the accessor, and the retry policy and add calls stay the same.

In the same onDestroy I'll also null the img1, img2, backbtn, pic1 and pic2 references. I only do this when backbtn is non-null and its context is this activity, so I don't clear anything that belongs to another context. To test it, I'd fire several requests in one session and check that only one queue and one set of dispatcher threads exist. Then after destroying the activity, no Volley threads should remain, and a memory check should not find the activity still retained.